In the transaction approval detail screen, a user whose account has no authentication phone number cannot get an email OTP at all. Choosing the email option does nothing, so that user cannot confirm the transaction. Email codes should be requested even without a phone number. Also, after an SMS code arrives and is auto-submitted, the countdown state should be fully reset so a later request works normally.

Right now layMaOTPConfirm only does anything when DataFinal.accountInfor.phoneAuthenticate is non-null and non-empty. Inside that block it checks phone.length() > 0 once more before it runs the request on the UI thread with funid 422. Email codes go through the same path. So an account without a phoneAuthenticate value gets nothing, even when the user picked the email option, which nIndexButton == 2 appears to mean. I'll let nIndexButton == 2 pass both gates: the outer phoneAuthenticate check and the inner phone.length() check. The SMS path stays tied to having a number. I'd rather not drop the phone checks altogether, since an SMS request with no number makes no sense. One thing still needs a look: the request probably still sends phone as a parameter, so I should confirm the server accepts an empty value for email delivery.

Separately, when an SMS code arrives, the code removes the runableUpdate callback but leaves isRunningTimer and TIME_CHANGE as they were. A later OTP request may then act as if a countdown is still running. I'll set isRunningTimer to false and TIME_CHANGE to 0 right after the callback is removed. Tests should cover three things: email chosen with no phone sends the request, SMS chosen with no phone still sends nothing, and after an SMS arrives the timer state is cleared so a fresh request starts its countdown.